The update progress dialog does not show proper text. Its title, its initial status line, the "update available" line naming the task, the download size line, the percentage progress text and the title of the message box shown when the sync finishes all come from lookups that are not given usable resource keys. The separator between the percentage and the event message is built the same way. Users should see the correct localized strings from the resource bundle, with the task name, the size in megabytes and the percentage filled in, and a readable " - " between progress and message.

Every string in ProgressDialog that is meant to be localized goes through Localizer.getInstance().getString or format, but the argument passed is decode(""). What decode gives back for an empty argument is unclear. It is certainly not a meaningful key, so the title, the initialStatus constant, the labels built in the panel and the texts set in the SyncListener callback cannot resolve to the intended bundle entries. The separator appended to progressStatus before event.getMessage() comes from the same call, so even the unlocalized part of the progress line is unreliable.

The fix is to pass the real keys directly. The dialog title and the finished message box both take "update.available.title". The initial status is "update.install", the task line "update.available", the size line "update.size", and both progress updates, the running one and the final 100 percent one, use "update.progress". The separator becomes the literal " - ", because it is punctuation and not translated text. I prefer literals to keeping decode and feeding it something else. A plain key is greppable, matches how OptionsDialog already reads "options.record", and takes away a layer whose behaviour nobody can check by reading the code.

The format calls carry arguments: the task name as an Object, a Double for megabytes computed as totalBytes over 1024 * 1024, and an Integer percent. So update.available, update.size and update.progress need matching placeholders in the bundle. That still needs a look, and so do the exact spellings of all five keys, since a missing key will probably surface as an exception or a raw key on screen, depending on how Localizer handles misses. The same pattern, decode("") or decodeString(""), also appears in other classes, such as the OptionsDialog title and VENDOR_NAME in SettingsDocument, and those get the same treatment at the same time.

A test should construct the dialog, or at least resolve each key through Localizer, and assert that none of them comes back empty or falls through to a missing-key result. It should also format update.progress with a sample percentage and check that the running progress line reads the localized percent text, then " - ", then the event message. It should format update.size with a fractional Double and confirm the value actually appears in the output, which pins down both the keys and their placeholders.